The attached-UI base class uses lifecycle hook names (attach/detach, installListeners/uninstallListeners, uninstallComponents) that are confusing and clash with Swing's BasicComponentUI vocabulary. The base hooks are being renamed, and every subclass, including the tab control bar's UI, must override the new hooks so its cleanup and mouse handling keep working.

The UI inside CezanneTabControlBar currently overrides uninstallComponents to call removeAll on the component. It also overrides installListeners and uninstallListeners to add and remove mouseHandler as both mouse and motion listener, chaining to super. The base class in AbstractAttachedUI is getting renamed hooks: onInstalled/onUninstalled for setup and teardown, and addPropertyListener/removePropertyListener for listener wiring. The sibling renderers (side pane, floor tabbed pane, viewport UI) switch the same way. If this class keeps the old names, its @Override annotations stop compiling, or the methods silently never run. Then the mouse handler never gets registered and children linger after uninstall.

So I map uninstallComponents to onUninstalled, which matches what the side pane does with its old detach. I map the listener pair onto addPropertyListener and removePropertyListener. The super call order stays as it is: super first on add, super last on remove. That keeps the base property listener around the mouse wiring. A test should install and uninstall the UI. It should check that mouseHandler is present only while installed and that the bar is empty after uninstall.